Across the app's adapters and listeners, overridden callback parameters carry meaningless names like arg0, arg1 and arg2. This makes the code hard to read and review. They should carry the conventional Android names such as position, convertView and parent, with no change in behaviour.

ListViewAdapter is the generic base adapter. In it, getItem and getItemId take arg0, and getView takes arg1 and arg2, which it forwards to the abstract initListCell. Subclasses that implement initListCell therefore inherit those opaque names in their signatures. Anyone reading getView has to recall the BaseAdapter contract to know that arg1 is the recycled view and arg2 is the parent. I'm renaming them to position, convertView and parent to match the framework's own documentation. I'm doing a plain rename rather than restructuring the adapter, because the goal is readability with identical behaviour. Java parameter names don't affect overriding, so existing subclasses of initListCell keep compiling whatever names they use.

The same cleanup applies elsewhere: BaseAdapter subclasses, OnItemClickListener (parent, view, position, id), OnTouchListener (v, event) and OnClickListener (v). In each file I need to rename every use inside the method body, including comments that mention the old name, such as the arg2-1 header note. A missed reference would fail to compile, or could bind to a field or outer variable that happens to share the name, so I'll check each body carefully. No new tests are needed. The existing build and list screens should behave exactly as before.